The IniRead helpers that load and save the ini settings file are misnamed: readInt and createInt suggest they deal with integers. That misleads anyone reading the startup code or the tests. Rename them to names that say they read and write the ini file, and update every caller.

Every screen, the login frames, and the test helpers call IniRead.readInt with a directory, usually user.dir or Work.dir(). That call loads gyoumu.ini-style settings into the static GyomCommon fields. createInt writes those fields back out. Nothing about either involves integers, so "Int" is most likely a typo for "Ini". The name keeps showing up next to comments like "iniファイル読み込み" that contradict it. In this test class the restoreIni teardown and the open() helper both call readInt.

I'm renaming the methods in IniRead itself to readIni and createIni rather than adding aliases. Keeping the old names around would preserve the confusion. With a straight rename the compiler catches every stale call site. That means this test along with Gyom9801Test, Gyom9901Test, Gyom0810Test, Work and RunIni, and production classes such as Gyom9001, Gyomlogin, Zenrevan, Teltevo, Gyom9011 and Gyom9012, including comments that mention createInt. Other callers probably exist outside these too, so I'll let the build find them. Behaviour is unchanged, so the existing tests only need to compile and pass as before. restoreIni should still rewrite the file and reload it.